The weather widget class no longer builds. It imports a date helper and a display helper from packages that aren't part of the project. Its bind methods also call text-styling and image-setting helpers under names the renderer base no longer provides. The sibling widgets (panel, photo and the other weather renderers) have already moved to the project's shared utilities and helper names, and this one needs to match them so the module compiles. What each bind method shows must not change: the same text, font colour, typeface and icon choices.

Right now `WeatherWidget` imports `app.image.DateParts` and `app.util.DisplayUtils`, and every bind method goes through two helpers. `setTextStyled(view, text, fontColor, typeface)` fills the clock, subtitle, date, day, volume and brightness percentages, location and weather readouts. `setImageRes(view, resId)` picks the volume, mode, weather and signal icons. The other renderers in this group now import `dranotia.DensityUtils` for display metrics. `PanelWidget` calls `setImageResourceWithTint(view, resId)` as a plain inherited function, and `PhotoWidget` calls `applyTextStyle(view, text, color, typeface)`. That strongly suggests the old names and packages are what keep this file from compiling. The base class probably still needs a quick look to confirm both helpers are there with matching parameter order.

I'll keep the local names `DateParts` and `DisplayUtils` and use import aliases: `app.image.LunarCalendar as DateParts` and `dranotia.DensityUtils as DisplayUtils`. The other weather renderers already alias `DensityUtils` to `DisplayUtils` the same way. That keeps the bodies of `bindDateTitle` and any density calls untouched. The alternative is renaming every use site. That would make this file look different from its siblings for no benefit and would touch more lines than the build fix needs.

The alias for the date type is the part I'm least sure about. `bindDateTitle` calls `DateParts.of(Date())` and reads `year`, `month` and `day` to build the "年…月…" string. So I have to check that `LunarCalendar` exposes a companion or object `of(Date)` returning something with those three properties. If those values come out as lunar rather than Gregorian fields, the title text changes meaning, and that needs checking before I count this as a pure rename. The same goes for `DensityUtils`: `PanelWidget` calls `DensityUtils.dpToPx` directly with no `getHelper()`. Whatever `DisplayUtils` calls this file makes have to exist on it under the same names.

The helper swap should be mechanical. Each `setTextStyled` becomes `applyTextStyle` with the same four arguments, and each `setImageRes` becomes `setImageResourceWithTint` with the same view and resource. The choices behind the arguments stay as they are:
- the volume icon switches on `percent <= 0`;
- the mode icon follows `SystemInfo.isDarkMode()`;
- the weather icon follows `SystemInfo.isNight()`;
- the signal icon follows `SystemInfo.isArmDevice()`;
- the temperature readout uses `temp.toInt()`, the "°C" suffix and the "min/max°" format from entry 0 of `dailyDataMap`.

One thing to keep in mind: `setImageResourceWithTint` may apply a tint that `setImageRes` didn't. If so, the icons could look different. I'll look at its body before assuming the visuals are unchanged.

Beyond this file, the package has to build as a whole. The related renderers are moving to `app.image.ImageLoader`, typed `List<String>` icon lists and Kotlin function types, and `PhotoWidget` overrides hooks like `getItemHeight` and calls `getFontTypeface`. Any subclass of `WeatherWidget` that overrides these `open` bind methods or calls the old helper names will break in the same way. I need to search for those usages.

For verification, compiling is the first gate. Beyond that, a test should inflate the layout and pin down the visible output:
- the date title text for a fixed date;
- the percentage strings and the two volume icon resources on either side of zero;
- the "12/20°" style range built from `tempmin` and `tempmax`;
- the font colour and typeface actually landing on each `TextView`.